Several Swing tests each carry a private copy of the same code: one walks a window's component tree to find a JOptionPane, a JTable or a text field, and another answers a dialog from a background thread. This test has its own version that answers only one input dialog. The copies have drifted apart. This one fires its answer without waiting for it and would pick up a pane that has already been answered. I want these tests to share one helper so that dialog answering behaves the same everywhere. These tests should then be shorter and keep passing as before.

In TableViewerFrameTest, answerNextDialog starts a thread that polls Window.getWindows() up to 200 times, sleeping 50 ms between passes. It searches each window with a private recursive find for a JOptionPane. On the first showing window that holds one, it queues an invokeLater to set the input value and OK_OPTION, then returns. It does not check whether that pane already has a value. It also does not wait for the answer to be applied on the event thread. PrivilegesTest, ValidatedInputStringDialogTest, ThreadPoolProfilerFrameTest and LockProfilerPanelTest each carry their own near-identical tree walker, and PrivilegesTest also has a more careful answerDialogs. So the problem is duplication, and the copies have drifted apart.

I'm adding a test utility, SwingTestUtils in com.eldatra.common.util.swing, with find, findAll and answerDialogs(text, count). The PrivilegesTest version is the better base for answerDialogs. It only answers panes whose value is still UNINITIALIZED_VALUE, so one pane is never answered twice. It sets the input text only when getWantsInput() is true, so a plain alert just gets OK. It applies the answer with invokeAndWait, so the answer has run before it polls on, and it polls up to 300 times. I'm deliberately not keeping the one-shot answerNextDialog as a special case. A count parameter covers both uses: PrivilegesTest passes 2, for its key dialog and the alert that follows, and this test passes 1.

For this file, both call sites become SwingTestUtils.answerDialogs(..., 1). The private answerNextDialog and find methods go away, along with the Component, Container, Window and JOptionPane imports they needed. SwingUtilities stays because the first test still uses invokeAndWait. The other tests change the same way: ValidatedInputStringDialogTest and LockProfilerPanelTest use find with a type and cast the result, and ThreadPoolProfilerFrameTest uses findAll with JTable.class. One thing to watch is that the old table walker in ThreadPoolProfilerFrameTest did not descend into a JTable it had matched, while the shared walker does. This should be harmless for finding tables, but I'll check it.

No new behaviour needs its own test. The two existing tests are what matter. One must still show the frame after the session dialog is answered with name, user and password. The other must still refuse "onlyName,user". Both should pass unchanged with the shared helper.